Contact-type checks in the message-prompt code, and in other places that branch on a chat contact's type, compare against bare integers such as 1, 2, 3, 4 and 7. A reader has to remember which number means user, group, discussion, department or my-device. These checks should name the contact types they mean, and behaviour should stay exactly as it is.

In MsgPromptUtil, the switch on chatMsg.mContactType picks where the prompt setting comes from. Case 1 reads a SharePrefs key built from the current user id, the session id and "_prompt", defaulting to true. Cases 2 and 3 ask GroupBean.isPromtMsg. Case 4 asks DepartBean.isPromtMsg. Anything else leaves isPrompt true. Nothing is broken here; the trouble is that the numbers are opaque. The same numbering is spread across the upload task, the offline-file sender, SimbaChatMessage and OpenChatActivityUtil, so a typo in one place would go unnoticed.

I'll switch each case to the named constants on ChatContactBean: USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE, and MYDEVICETYPE where 7 is used. This file needs an import for ChatContactBean. Putting the names in a shared class keeps one source of truth, where local copies or an enum would force conversions at every int field. The constants have to be compile-time int constants so they are legal as case labels, and their values must equal 1, 2, 3, 4 and 7. A test should check that each contact type still yields the same prompt decision, including the default for unknown types.